The data-binding implementation classes in the game engine module mark nullability with project-local annotations: Nullable5 in the webview binding, and MaybeNull and NeverNull in the other bindings. These are non-standard and inconsistent across files. Lint, Kotlin callers and IDE inspections probably do not treat them as nullability hints, so the contracts on setters, constructors and fields are effectively invisible. I want every binding to use the annotations the tooling already understands, so nullability is checked the same way everywhere. No binding behaviour should change.

The webview binding imports dk.brarono.Nullable5 and uses it in several places. It marks the mCallback field, the static sIncludes and sViewsWithIds, and the DataBindingComponent constructor parameter. It also marks the parameter of setVariable and of the four typed setters: setGameViewActionHandler, setMultiWindowBehavior, setGameUriInterceptor and setUICoordinator. The same file already imports androidx.annotation.NonNull for the non-null side. So the file mixes a standard non-null annotation with a custom nullable one, and the name Nullable5 does not say why it exists.

The underlying problem is that nullability tooling only recognises a known set of annotation names. I expect that includes androidx.annotation and org.jetbrains.annotations, but probably not a project-local type like Nullable5 or MaybeNull. Kotlin code calling these setters then sees platform types, and lint cannot flag a null passed where it should not be. The other bindings changing with this one have the same issue with MaybeNull and NeverNull. There I am switching to androidx.annotation.Nullable and org.jetbrains.annotations.NotNull, and the abstract GameengineViewGameBinding base gets the same treatment on its setters and getters.

For this file I am replacing the import with androidx.annotation.Nullable and swapping every use. I am not keeping Nullable5 as an alias or meta-annotating it. That would still leave each file with its own vocabulary, and it relies on tooling honouring custom nickname annotations. I am also leaving the existing androidx NonNull here as it is. Moving it to org.jetbrains NotNull to match the other bindings is not needed for correctness, and it pairs naturally with androidx Nullable. The mismatch across files is cosmetic, and a later pass can settle it.

The edge cases are mostly about overrides. These setters override abstract methods in the generated base classes. I need to check that this file's parent class annotates them with a recognised Nullable too, or override checks may warn about mismatched nullability. Since the annotations have CLASS or RUNTIME retention but no behavioural effect here, the dirty-flag logic is untouched: the 0x100, 0x200 and 0x400 masks, and the comments about 0x80 not being tested in executeBindings. After the swap, Nullable5, MaybeNull and NeverNull may have no users left. I will search the project before deciding whether to delete them. Any annotation processor or proguard rule naming them also needs a look.

There is little runtime behaviour to test. The useful check is compile-level: the module builds, and a Kotlin call site sees these setters as accepting nullable types. A regression test could reflect on setGameUriInterceptor and the other setters, asserting the parameter carries androidx.annotation.Nullable, if retention allows it. Lint should report no new nullability-mismatch warnings on the overrides. Existing binding tests that call setVariable with an unknown id, and expect false, should pass unchanged.